Request codes across the spot and tag fragments are bare integers: 1001 through 1007. They are used for target-fragment results, permission requests and the location settings screen. Each pair of sender and receiver only works because two files happen to repeat the same magic number. Nothing ties them together, so a typo or a reused value would quietly send a result to the wrong handler or drop it. Comments like "Request code 1005 matches…" exist only to paper over this. The wanted outcome is that every request code has one named, shared definition, with no change in behaviour.

Right now SpotSettingFragment hard-codes its request codes. It uses 1005 for the spot search result, 1007 for returning from the location source settings screen, and 1003 for the location permission request. The other side of the 1005 pairing sits in another file. SpotSearchFragment calls targetFragment.onActivityResult(1005, …), and the settings intent is launched from alertDialog with 1007. The sibling fragments follow the same pattern. SpotCategorySelectFragment and SpotCategoriesFragment share 1004. PositionTagEditFragment uses 1001 and 1002 for camera and storage. GpsScanQRCodeFragment sends 1006. The comments already try to keep these in step by hand, which is the sign that the coupling is fragile.

I want a single home for these values, and a central object in the jp.ne.gallenor.got package is the obvious place. The literals then become references to one named constant on every side: REQUEST_SEARCH_SPOT, REQUEST_LOCATION_SETTING, REQUEST_PERMISSIONS_CODE_ACCESS_FINE_LOCATION, REQUEST_SELECT_CATEGORY, REQUEST_PERMISSIONS_CODE_CAMERA, REQUEST_PERMISSIONS_CODE_READ_EXTERNAL_STORAGE and REQUEST_SCAN_QR_CODE. Sender and receiver then cannot drift apart. I prefer this to private companion constants in each fragment, because the values cross fragment boundaries. A per-fragment constant would still leave the receiving file to either repeat the number or reach into another fragment's companion.

The values behind the names must stay exactly what they are today, 1001 through 1007. Keeping them also keeps the PositionTagEditFragment trick intact, where the permission helper code doubles as the onActivityResult code. In SpotSettingFragment the four literals and the setTargetFragment call need swapping, each file needs the new import, and I should grep for any leftover bare literal in this range. The when branches in PositionTagEditFragment don't need the constants to be compile-time const val to match as intended. The comments that mention 1005, 1007 and 1004 by number will be slightly stale afterwards. I may tidy them, but that is cosmetic.

Nothing about behaviour should change. To check that, I would assert that the new definitions equal their old numbers. I would also exercise the flows by hand: search picks a place and fills tvSearchSpot, and returning from location settings with GPS on rebuilds the map. Category selection and QR scan should still deliver their results, and camera and album picks should still land in the right branch.